The appointment booking code has misspelled local and parameter names: `memeber`, `parcles` and `wannaReshedule` in the center search fragment, and `reshceduleString`, `durationArry`, `userCartExsting`, `bookAppoinmentResponse` and `stringAppoitment` elsewhere in the booking and cart code. They make the code harder to read, search and review. A name like `parcles` also says nothing about what the list holds. These names should be spelled correctly and describe their contents. Behaviour must not change, including the bundle keys and the analytics values the screens read and send.

In the center search fragment, the analytics block loops over `opdMembers` with a variable spelled `memeber`. For each selected member it writes relation, name and age under the "appointmentmember" key, so only the last selected member is kept. `newInstance` takes the member list as `parcles` and the reschedule flag as `wannaReshedule`. It serializes the list with Gson into the "selected_memberlist" argument and stores the flag under "wanna_reschedule". There is no functional fault here, only names that mislead or are misspelled.

I'll fix the spelling to `member` and `wannaReschedule`. For `parcles` I'll use `selectedMembers`, because the list is stored under "selected_memberlist" and is not parcels at all. The same kind of cleanup applies in the other files: `rescheduleString`, `durationArray`, `userCartExisting`, `bookAppointmentResponse` and `stringAppointment`. Every one of these is a local or a parameter, so no caller needs to change, and Java call sites don't bind to parameter names.

The string keys stay exactly as they are: "selected_memberlist", "wanna_reschedule", "appointment_to_reschedule" and "appointmentmember". The receiving fragment reads these keys back, and analytics reports the "appointmentmember" value, so renaming any of them would quietly break the hand-off. I'll leave the last-member-wins overwrite and the duplicate add in `HckPackageCartViewModelExisting.addToCart` alone, since this is a rename-only pass. Each use of an old name has to be replaced inside its own scope, or the build will catch it. There is nothing new to test. A compile plus a quick booking and reschedule flow should confirm that the arguments still go through.